The names behind the device-reporting path are misleading. StatusMessageTask takes "key" and "value" even though it simply shows a dialog with a title and a message, and it takes them in the reverse order from its callers. Rename them so each parameter says what it is. This should make argument mix-ups less likely. Behaviour must stay the same.

StatusMessageTask stores a gui, a "value" and a "key". Its run method passes value as the message and key as the title to JOptionPane.showMessageDialog as an information dialog. Both callers in BCGDemoGUI, sendKeyValue and showMessage, take (key, value) and then build the task as (this, value, key). That crossed order is easy to get wrong, and the generic names hide what each string means. I am renaming the fields and constructor parameters to message and title. I am keeping the constructor order (gui, message, title) so every call site stays positionally the same and nothing can swap by accident.

The same cleanup runs across the CommandSink interface, whose doc comment I am rewriting to describe what the device reports. It also touches the BCGDemoGUI callers, CalibrationResultTask's step and status fields, and CalibrationWorker's step, phase and status fields. Reordering the constructor would be tidier, but it is riskier. A test should check that a given title and message reach the dialog's title and message unchanged.